The Robolectric start runner and the UI tests each carry their own copy of the same steps: walking the app from splash through the launch screen and the core service's queued tasks, logging in on the default login screen and waiting out its progress spinner, and draining the main looper. NetworkJobsTest and FormActivityTest repeat similar blocks for login, loading the test solution and waiting for script answers. The copies already differ slightly and will drift further. The start runner should use one shared version of these steps and behave as it does today.

Today StartApp builds SplashActivity, then builds LaunchActivity from the next started activity. If no service is queued yet, it clicks launch_start_bt. It then loops over started service intents and hands each to a fresh YigoCoreService through onHandleIntent, idling the main looper after each one. For login it builds DefaultLoginActivity from the result intent, fills the user code and password fields, clicks the login button, and polls the progress layout up to 200 times with a 50 ms sleep while it stays visible. It also has its own private idle() that idles the main looper's shadow. NetworkJobsTest does nearly the same login and has its own eval wait of 200 tries at 20 ms. FormActivityTest repeats the solution loading. Each fix or timing tweak has to be made in several places.

I want one final helper class in the coreservice package with static methods: idle, launch, logIn, openSolution, openForm and answers. I prefer this to an abstract test base class. StartApp is a runner, not a JUnit test. FormActivityTest lives in the app package and would have to inherit across packages. Static imports let each caller pull in only what it uses. In StartApp the whole start walk becomes one call that returns the LaunchActivity. Login becomes logIn(intent, user code, password) returning the DefaultLoginActivity, so the println that reports isFinishing still works. The local idle() goes away in favour of the shared one, and the Looper, EditText and SplashActivity imports go with it.

The subtle part is what the shared launch step leaves behind. StartApp reads getNextStartedActivity right after launching to find the form intent, and reports "Start ended on the launch screen" when it is null. So launch must drain services without consuming that pending activity start. The login path must still return with the form's result intent unanswered, because StartApp feeds RESULT_CANCELED back to the form itself afterwards. The null-loginIntent branch and the printing of the view tree stay in StartApp. The helper's polling limits should match what the callers used before, so none of them starts timing out. The answers helper also idles once more after the wait and returns the whole list, so late answers are kept. NetworkJobsTest just takes the first element.

NetworkJobsTest and FormActivityTest move to the same helpers, and their now-unused imports and fields, such as the answer list and ViewEvalContext, go away. To check the refactor, the existing NetworkJobsTest and FormActivityTest should pass unchanged in what they assert: login as demo still reaches the start form, and script evaluations still return their values. Running StartApp should still reach a FormActivity and print the logged-in line rather than stopping on the launch screen.